Opening the music list crashes the app when an audio file is missing, unreadable or corrupt, because reading its artist and album tags throws. Such a file should show up like any untagged track, with "Unknown", and the rest of the list should keep loading. Each tag lookup should also free its native resources when it finishes, so that scrolling a long list does not build up leaked retrievers.

Right now MusicInfoTask.doInBackground creates a MediaMetadataRetriever, calls setDataSource on the file's path and then reads METADATA_KEY_ARTIST and METADATA_KEY_ALBUM. It never calls release. setDataSource throws a RuntimeException, usually IllegalArgumentException, when the path cannot be opened. On the background thread that exception kills the task and takes the app down with it. The code after the lookup already turns a null or empty artist into "Unknown". So if I catch RuntimeException around setDataSource and the two extracts, a bad file leaves the tags unset and falls into that same fallback, with no new branch needed. A try/catch around setDataSource alone would still leave the retriever unreleased, so I put release in a finally block. On newer SDKs release is declared to throw IOException, so I catch that and only log it.

The resolution helper in MainActivity uses a retriever in the same way and needs the same guard, returning "". The adapter should clear the info text on a reused row while the task runs. A test should make the retriever shadow throw for one file's path and check that its row reads "Unknown" while its duration still shows.